The flavor-based paste action no longer fits the file chooser's shared helpers and models. Those have been renamed and merged across the project: running work in the background, finding the owner component, looking up messages, reading the selected folder and its files, and telling the tree structure that something changed. The sibling actions (plain paste, delete file, rename folder) already use the new API. This action still calls the old one, so it breaks the build. It should do exactly what it does today, with the same error dialog and the same refreshes after success or failure, using the current API.

Today the action hands its work to FileChooserIcons.runAsync, using the component found by FileChooserIcons.getComponent from the event source. In the worker it calls transferTask.pasteData, passing the window ancestor of that component, the target, the callback and the flavor data, and returns the target. On success with a non-null root it calls treeStructure.folderChanged and then filesChanged with root.getFiles(). The directory tree is refreshed either way. On failure it prints the stack trace and shows an error dialog titled with Messages.getString("gui.label.error"). It then refreshes the folder from selection.getSelectedFolder() and its files, and calls directoryTree.refresh().

The cause is plain: those helpers were renamed when the other actions moved over. runAsync becomes runWithLock, getComponent becomes resolveOwner, and Messages.getString becomes Messages.get. getSelectedFolder becomes getNode and getFiles becomes getReports. folderChanged and filesChanged are now two forms of fireNodeChanged, one with just the node and one with the node plus a FileEntry array. I could add shims with the old names, but PasteAction and DeleteFileAction already call the new names directly, so I match them. That keeps the two paste actions side by side and easy to compare. The order of calls and the control flow stay as they are. The folder-level notice still comes before the file-level one, and directoryTree.refresh() still runs in both callbacks.

One thing stays as it is: the failure handler still calls the selected node without checking it, as its comment says. I am keeping this change to the rename, and that is worth a look on its own later. I also need to check that no other caller in this package still uses the old names. A test should confirm the project compiles. It should also confirm that a successful flavor paste sends both node-changed notices for the target and refreshes the tree, and that a failing paste shows the error dialog and still refreshes the selected node.